The string utility class SB produces a stream of "redundant cast" warnings from the compiler and the IDE. It casts values that already have the target type: tokenizer results to String, charAt results to char or int, and array results to Object[]. These warnings bury the ones that matter and make the code harder to read. Please clean up these unnecessary casts so the class builds without them. Every public method must behave exactly as it does now: the same return values, the same token parsing and the same character handling.

Each flagged cast converts a value to a type it already has, or to one that Java's normal promotion gives anyway. StringTokenizer.nextToken already returns String, so casting it to String in the integer-parsing loop and in makeTokenArray does nothing. String.charAt already returns char, so the (char) cast in the alphanumeric check is redundant. The (int) casts before comparing a char with 32 or with 13 are also redundant, because the char is promoted to int for that comparison regardless. In strList, toArray(new Object[...]) on the raw ArrayList already yields Object[]. The result of makeUsedArray is cast to Object[] in the trimming method. Dropping that cast only compiles if makeUsedArray already returns something assignable to Object[], so I need to confirm its declared return type first.

I am choosing to delete the casts, not suppress the warnings with annotations or compiler flags. Suppression would hide real problems elsewhere in the class and leave the noise in the source. I am also not tightening the raw ArrayList parameter to a generic type. That would change public signatures and could ripple into callers, which is beyond a warnings cleanup.

Behaviour should not change at all. The comparisons c<32 and charAt(...)==13 evaluate exactly as before under numeric promotion, so control characters are still replaced with '~' for '\0' and '?' otherwise, and a trailing carriage return is still stripped. Token parsing still goes through Integer.valueOf on the same strings. Tests should pin these down. A string containing '\0' and other characters below 32 should be sanitised the same way. A line ending in character 13 should lose only that character. Comma-separated integers and tokens should parse to the same arrays. strList should keep returning "NULL" for a null list.